Tapping an ad in the scheme router sends its click report by borrowing the playback request manager's click-task field and its inner task class. That ties ad click reporting to playback code it has nothing to do with. The router should own its click reporting: one report per click, an earlier pending report dropped when a new click comes in, and no dependence on the playback manager's state.

Right now, when clickTrackingUrl is non-empty, SchemeRouter gets the DmsRequestManager singleton, cancels manager.clickTask, and replaces it with manager.new AdClickTask(null). It then runs that task on a new cached thread pool with the tracking value. So a playback-side field holds the router's in-flight report, and the router builds an inner class of the manager, passing a null argument whose purpose is unclear. I want the router to keep its own clickTask field. I'll declare a static nested AdClickTask as an AsyncTask from String to ReturnDMSElement. Its doInBackground returns null if the task is already cancelled; otherwise it calls new DMSImp().postClickAd(params[0]). Making it static means it holds no reference to the router. I will keep using manager.cancelTask to cancel the previous task rather than writing a second cancel helper. Other places that read manager.clickTask or construct the manager's AdClickTask probably still need a look, since the manager's copy may go away.

The result is not used, so the task needs no onPostExecute. A test should check three things. A non-empty tracking value leads to exactly one postClickAd call with that value. A second click cancels the task still pending from the first. An empty value sends no report at all. The redirect handling that follows should behave as it does today.